On the chat screen, rejecting a tool call that is waiting for approval does nothing: the action for that card is never handled, so the call is neither refused nor reported to the model. Rejecting should refuse the pending call and then let the turn carry on, so the model learns the call was rejected instead of the conversation stalling.

In ChatActionHandler2 the kind 4 branch of the switch is commented out, together with the import of ChatSuspendAction. The note says it waits for ChatStreamUtils.findCallRunner and ChatSuspendAction, so a reject from a tool card probably falls through without effect. The commented code also keys the lookup on viewModel.workspacesState. That is the wrong input. The runner lookup and the reject step need the conversation whose turn is blocked on the tool, and attachmentState is what holds that. So I am re-enabling the branch against attachmentState rather than reviving it as written. ChatSuspendAction has to exist in the shape the handler calls it: view model, runner, conversation id, invocation and a nullable continuation. It returns a suspend block that calls rejectToolCall and then ChatOps.continueTurn with the call id, and runner.launchCall runs that block. The continuation argument goes unused.

I still need to check that findCallRunner takes (viewModel, String, callId) as used here. The branch should do nothing in two cases: when attachmentState is null (no turn is waiting on a tool) and when no runner matches the call id. The comment on the branch should say this. rejectToolCall only acts while its run is still the active one, so a late reject should not disturb a newer turn. Tests should check three things. Dispatching kind 4 with a ToolInvocation rejects that call and continues the turn. A null attachmentState leaves everything untouched. An unknown call id launches nothing.